The purchase-dress button in ObtainedHomeDressFragment opens HomeWelcomeAnimationActivity through an opaque router helper, a_2.c().a(...). The same call shows up across many screens. Navigation should go through ARouter's public API, so route calls read clearly and stay consistent across the app.

Right now the click listener on purchaseDressTv calls a_2.c().a("/app/HomeWelcomeAnimationActivity").navigation(mContext). The a_2 class comes from com.bytedance.sdk.commonsdk.biz.proguard.l2. What it does underneath is unclear from its name. The chain shape (singleton, path builder, navigation with a context) matches ARouter's getInstance().build(path).navigation(context). The project already uses ARouter annotations such as @Route, so calling ARouter.getInstance() directly is the obvious replacement. I won't add a wrapper of our own, because that would just bring back the same indirection.

In this file I replace the import with com.alibaba.android.arouter.launcher.ARouter and rewrite the chain. The route string and the mContext argument stay the same. The same swap goes through the other callers: SecurityCenterActivity, the discovery fragments, CoursePagerAdapter, and LogoutManager, which imports a_2 from a different package, e.a.a.a.d. Calls with withString or withInt extras keep them. Afterwards I still need to grep for any remaining a_2 imports. A check should confirm that tapping the purchase button still lands on HomeWelcomeAnimationActivity.